The multiple objects camera fragment applies its configuration by assigning Kotlin properties directly on the camera view. These are the preview mode, orientation lock, camera module, save-button caption format and the aspect-ratio detector parameters. The view is being put behind a presenter-facing interface that exposes these as plain setter methods, so the fragment must keep applying every configuration value with the same meaning as before. That meaning has to hold no matter how the view is typed.

Today the fragment's configuration handling does `cameraView.cameraPreviewMode = it`, and the same direct assignment for `cameraOrientationMode`, `cameraModule`, `saveButtonFormat` and `multipleObjectsDetectorParams`. That only compiles while cameraView exposes those as mutable properties. The new `IMultipleObjectsDetectorView` contract declares them as write-only `setCameraPreviewMode`, `setCameraOrientationMode`, `setCameraModule`, `setSaveButtonFormat` and `setMultipleObjectsDetectorParams` functions. Kotlin won't turn a lone setter without a getter into property syntax, so the assignments have to become explicit calls. I'd rather not add readable properties to the interface just to keep the `=` form. The presenter only needs to push values in, and a setter-only contract keeps the view's surface small.

The change is mechanical, and the values passed stay exactly what `ifSet` already delivers. The aspect-ratio branch still builds a fresh `MultipleObjectsDetector.Params` from only `minimumAspectRatio` and `maximumAspectRatio`. It now passes that object as an argument instead of assigning it, so the extra closing parenthesis needs care. Other branches in this `when` that I'm not touching still need a look to confirm they don't rely on other property-style access the interface drops. The injector now sets `presenter` and `multipleObjectsDetector` on the fragment, and those fields have to exist and line up. A test should check that each of these five configuration params reaches the view's matching setter unchanged. It should also check that the aspect-ratio range ends up as a Params with both bounds intact.